Reading an offset array record has two faults. The repeat over entries stops against the wrong bound, so the number of entries read does not always match the record's declared count. Entry offsets are also resolved backwards: each should be added to the coverage start, but it is subtracted. Both need fixing so records parse to the correct positions and entry count.

In the step's state machine, case 5 decides whether the repeat is finished by comparing stepState.counter with parser.frames[parser.depth].counter. That is a running counter on the current frame, not how many entries the record declares. The declared value is count on the enclosing OffsetArrayRecord, which I can reach as parser.frames[parser.depth-0-1].step. I'll compare against that, the same way the offset code further down already reaches the enclosing record. Restoring the outer counter when the repeat ends stays as it is.

For offsets, entryPosition is currently entryOffsets[entryIndex] minus startCoverage(parser, parser.depth-0-1), so 40 with a start of 12 lands at 28. Offsets are relative to the coverage start, so the two must be added, giving 52. I'll update that comment. The negative-position check stays. With addition it now only fires when the offset or the start is itself negative, so its comment becomes a general statement about negative positions. The index range check is unchanged. Tests should cover a record with a count other than the frame counter and check it reads exactly count entries. They should also check that offset 40 with start 12 seeks to 52.